The customer service flow test only checks that tapping "Email" opens the contact form. Nothing checks that submitting the form empty tells a screen reader user which required fields are missing, as readable, separated words. A regression there would go unnoticed, so the test should catch it.

Today the test opens the customer service screen, clicks "Email", idles, and asserts that the fragment in `R.id.content_container` is a `ContactUsFragment`. After that it checks nothing. The accessible error summary is the part most likely to break quietly. If the messages were joined without separators, a screen reader would read "first name is requiredlast name is required" as one blurred phrase. I plan to extend this test rather than write a new one, because it already has the form on screen.

I'll find the submit button by `R.id.customer_service_submit`, call `performClick()`, and assert on its `contentDescription`. That needs an `android.view.View` import. I use `startsWith` on "The form has errors: first name is required, last name is required, " instead of full equality. This pins the lead-in, the order of the first two fields, and the comma-and-space separator, which is what stops words from running together. It does not pin the wording of whatever fields follow. Passing the actual description as the assertion message makes a failure easy to read. I still need to confirm that the fragment sets the description synchronously on click. If it doesn't, I'll idle the screen before asserting. I expect no production code to change.